A contactless payment cannot complete today because the wallet's local data engine refuses every payment-time storage call. Fetching the card's payment token, marking it used, recording the credentials' status, logging a transaction and keeping the no-PIN limits all throw UnsupportedOperationException. The data engine needs to keep the single-use payment tokens the CMS provisions for a card, sealed like the rest of its data. It must hand out the next unused token, retire it once a payment takes it, and report when none are left. It must also keep the transaction log and the consecutive-payment limits.

Right now LdeStore already keeps the registration record and the card profiles in preferences, sealed with the store's key through seal and open. But every DataStore method that a payment touches is still a stub that throws UnsupportedOperationException. That covers insertRecord, updateRecord, updateField, setLowLimit, setHighLimit, findCard, addAmount, addLimitAmount and fetchRecord. A terminal's transaction therefore dies the moment the card asks for a session key. Nothing exists to put the keys there in the first place either, so the CMS side needs a way to hand a token to the store.

I'll keep tokens in the same preferences as everything else rather than introducing a separate database. The names insertRecord and CardDataRecord hint at a table, but the store's existing pattern of sealed hex strings under prefixed keys already works and needs no schema. Each token goes under TOKEN plus the card's id, a dot, and the session key id. Its six fields are written as hex joined by colons, which is unambiguous because hex never contains a colon. The trailing dot after the id matters: without it, fetching for a card whose id is a prefix of another card's id would pick up the other card's tokens.

fetchRecord walks a TreeMap copy of the preferences so the choice of "next" token is stable. It is not whatever order the underlying map happens to give. It decrypts the first entry with the card's prefix and wraps the fields in a small private TokenData implementation that parses the hex lazily. If no entry matches, it throws NoSessionKeysException. The DataStore interface will probably have to declare that exception, and the callers still need a look to make sure they handle it. If a sealed token won't open, I report it as LdeNotInitializedException, since the store's key no longer matches its data. Fetching and provisioning both call checkRegistered first.

updateField takes the token id and session key id and removes that entry, so a used token can never be served twice. I'm renaming its parameters from the old transactionLog/dateTime names to match. updateRecord seals the credentials together with their Status under a per-card status key. insertRecord appends to a log using a stored counter and returns the entry's number. setLowLimit and setHighLimit hold the allowed count and amount of payments without PIN. addAmount accumulates the amount paid, and addLimitAmount does the same and also bumps the count. findCard builds a TransactionLimit from those four values. These limit keys are not prefixed with the card number, so findCard ignores its cardNumber argument.

The store alone won't make a payment work end to end. GET DATA for the ATC in CommandProcessorEF, the mobile PIN handler's pay-data decryption and CVM request, and the argument order of isRejected in MppLiteProcessor are also unimplemented or wrong. They change alongside this, and the provisioning path needs to call the new token method.

A Robolectric test should register a wallet and provision a card and its tokens. It should then drive the terminal's APDUs through a full transaction. It needs to pin down that the payment consumes exactly one token, and that a later fetch returns a different token or, once all are used, NoSessionKeysException. It should also check that the limits and the paid amount and count reflect the payment, and that tokens for one card are never returned for another.